Glide loads in the relative-assets slide menu still cast the result of `imageLoader.from(String.class).load(...)` to `DrawableRequestBuilder<String>`. That drags in an extra Glide import and clutters two call sites with casts that add nothing. Across the codebase we are dropping redundant casts on typed results. This menu should read cleanly, compile the same way, and still load covers exactly as it does now.

Two places cast the load builder to `DrawableRequestBuilder<String>`. In `onBindViewHolder` it is cast before `centerCrop()` and `placeholder(R.drawable.ic_launcher)`. In `loadCoverImage` it is cast before `bitmapTransform(new BlurTransformation(getContext(), 10))`. Other files get the same treatment: the `Format`, `Rule`, `PageObject`, `String` and `RelativeAssets` casts on list gets are being dropped because those collections are typed. Here I expect `from(String.class).load(...)` on the `RequestManager` already returns a type that exposes `centerCrop`, `placeholder`, `bitmapTransform` and `into`. If so, the cast is noise and its import can go. I still need to confirm that return type in the Glide version we build against before removing it. If `load` only returns a generic base type, the chained calls would not resolve and the cast would have to stay.

Behaviour does not change. The same URL, transformations, placeholder and target view are used. The `Integer` position tag set right after binding is unaffected. The `DrawableRequestBuilder` import goes away once nothing references it. The main check is that the module compiles. A light test could confirm that binding a row still sets the cover and title and tags the item view with its position.